Several names in the map and history screens describe something other than what they hold, which makes the code harder to read and invites mistakes. In the map fragment, the lock/unlock call takes a parameter named `protocol` that is really the command type ("engineStop" or "engineResume"). The countdown tick callback uses a bare `l` for the time left. Rename these to say what they mean, keeping behaviour exactly as it is today. The same cleanup applies to a few related screens.

In this fragment, `callLockUnLockAPI` takes a String called `protocol`. It puts that String into `params["type"]`, passes it to `sendGprsCommand` along with the device id, and after a successful response compares it with "engineStop" to set `deviceByLockedStatus`. So the value is a command type, not a protocol. The KDoc already calls it "the command type sent to the server". The name therefore contradicts both its own doc and its use. Also, `onTick(l: Long)` in the `CountDownTimer` hides the fact that the value is the milliseconds remaining, and the progress formula depends on that.

I rename the parameter to `commandType` everywhere it is used inside the function, including the doc comment. Renaming only the KDoc wording would leave the code saying the opposite. I rename the tick argument to `millisUntilFinished`, the name the platform callback uses. These are local renames, so callers passing "engineStop" or "engineResume" positionally are unaffected. The map key "type", the string comparison and the progress arithmetic all stay as they are. I need to make sure every reference to `protocol` inside the function is caught, the `onResponse` override in the anonymous `Callback` object included, or the code won't compile.

The sibling screens get the same kind of treatment. In one, a value parsed from `fuelConsumption` is misnamed `distanceTraveled` and becomes `fuelConsumption`, and its product with the price becomes `fuelCost`. The others are the points list, the dash pattern item, and the doubled "DeviceDevice" property. Since behaviour must not move, existing tests, if any, should pass unchanged. A useful check is that locking still records `true` and unlocking records `false` in `deviceByLockedStatus`.